The overlay back-callback helper in CredentialCompat takes a parameter typed with an opaque AppCompat class named `d`, not the platform back-callback type. Callers with an ordinary platform back callback cannot pass it. The helper should accept any platform back callback, like its sibling helpers.

Right now registerOverlayBackCallback declares its callback as androidx.appcompat.app.d. That name is unclear, and the helper only forwards the object to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The dispatcher expects an OnBackInvokedCallback, and that class is already imported. So the narrow type adds nothing. It only ties this class to an AppCompat internal, and it stops callers from passing their own callback implementations. The class comment says these wrappers exist so call sites pass the expected type, and the expected type here is OnBackInvokedCallback.

I'll widen the parameter to OnBackInvokedCallback and drop the AppCompat import, since nothing else in the file probably needs it. The method still registers at PRIORITY_OVERLAY, so the ordering against registerDefaultBackCallback stays the same. Any existing callers passing the old type should still compile if that type implements OnBackInvokedCallback, but I need to check. A test should register a plain OnBackInvokedCallback through this helper and through the default-priority helper on the same dispatcher, then confirm the overlay one receives the back event first.